The routable base classes and the router now expose their API in a different shape: the page type is a property, and the router's current fragment is read through a function. CartRoutableFragment still uses the old accessors, so it no longer builds. It needs to match the new API without any change in behaviour.

Today CartRoutableFragment overrides getPageType() to return PAGE_TYPE. In its cartQuantity collector it reads router.currentFragment to decide whether to set needUpdateUIConfig. The base now declares pageType as an overridable property, so the function override no longer matches anything. The router's accessors are now functions, and MainActivity already calls getCurrentTab() and setFragmentContainerViewId(). Because of that, router.currentFragment has to become router.getCurrentFragment(). Similar rewrites have already been made in the other routable screens, such as VideoActivity, ErrorRoutableFragment and WebViewFragment. Any remaining callers of the old accessors still need a look.

For pageType I could write an initialized property, as ErrorRoutableFragment and WebViewFragment do. I'll use a custom getter returning PAGE_TYPE instead. It keeps the evaluate-on-read shape of the old function and adds no backing field, and since PAGE_TYPE is a constant the result is the same either way.

The collector condition stays as it is. A null tag never marks the fragment. The safe call on getCurrentFragment() means that when the router has no current fragment, any tagged fragment is marked.

A test should check that pageType equals PAGE_TYPE. It should also check that a cartQuantity emission sets needUpdateUIConfig only when the tag is non-null and differs from the current fragment's tag.